The end-event click handler in the score-update screen's view binding, and a few related spots, keep local variables that only repeat a value already at hand. Examples are a local that just re-holds the bound activity, a controller alias, and a copied loop index. These duplicates make the handlers longer and harder to read, and they suggest the two names might differ when they never do. I want that code to refer to the original field or parameter directly, with no change in behaviour. The same score checks, sorting, and winner or tie dialogs should appear exactly as they do today.

In the click handler the first thing that happens is `UpdateTT5ScoreActivity activity = target;`, and from then on everything goes through `activity`. That covers reading `scoreCards`, calling `showScoreRequiredDialog`, sorting the list in place with `compareScoreCards`, building the `MaterialDialog.Builder`, creating the inner `ScorePreviewAdapter` and `SelectWinnerAdapter` with `activity.new`, resetting `selectedIndex` to 0, and wiring the submit buttons to `onSubmitSelected` and `onWinnerConfirmed`. The local adds nothing. It is the same object as `target`, and the handler reads it once at click time. So two names stand for one thing, and a reader has to check that they really are the same.

The fix is to drop the alias and write `target` wherever `activity` appears. `target.new ScorePreviewAdapter(winners)` is valid because the qualified inner-class creation only needs an expression of the enclosing type. The builder takes `target` as its context just as it took the alias. I considered the opposite direction, keeping a local and dropping field access. But the binding already exposes `target`, and the sibling binding for the D variant follows the same pattern. Using the field directly keeps the two bindings consistent and means one less name to track.

One subtlety deserves a look before I commit. The submit-button lambdas used to capture the local `activity`, a fixed reference. Now they will read `target` when the button is pressed, which may be well after the click that opened the dialog. If this binding's `unbind` clears `target` (probably, since that is the usual job of an `Unbinder`), a dialog still open after unbinding would see a different value than before. I need to check what `unbind` does and whether the non-cancelable dialogs can outlive the binding. If they can, the lambdas should probably still capture the activity value. Inside `doClick` itself nothing changes, because `target` is read at the same moment the alias was.

The same cleanup applies in the neighbouring code. The D-variant binding has an identical `activity` alias. `ViewTT5ScoreActivity` re-declares a local `users` that only shadows the outer `users` field. `UpdateTT5ScoreActivity` copies `matchController` into `controller` before calling `declareWinner`. The same file's `onBindViewHolder` copies `i` into `_i` for the selected-row check and the row click listener. Lambdas can capture `i` directly because it is effectively final, so `selectedIndex == i` and `selectedIndex = i` behave exactly as before.

The edge cases stay as they are. A null or empty `scoreCards` still leads to the score-required dialog. A non-disqualified card with 0 points still stops the flow. The sort still reorders the activity's own list in place before the copy is taken. A zero top score still shows no dialog, which after the earlier check can only happen when every card is disqualified. One leader still opens the confirmation dialog, and a tie still opens the selection dialog with the first entry preselected. None of the comments describing this need to change.

A test should pin down that behaviour. With an empty list, the score-required dialog shows. With a competing card at 0 points, the same dialog shows. With one clear leader, the "Tournament Winner" dialog opens and submitting calls `onSubmitSelected` with that single winner. With tied leaders, `selectedIndex` resets to 0, the "Winner Selection" dialog appears, and tapping a row moves the selection to that row's position. After any successful click, `scoreCards` should be left in sorted order.